When a cut-out or sticker on the matting canvas is selected, there is no way to rotate, flip, resize or remove it. The page already handles these actions but the canvas never offers them. The selected element should show a row of tools for delete, scale, replace, rotate and flip. Deleting must never remove the last remaining element, and the tools should disappear once nothing is selected.

Right now the matting view only stacks element views under a foreground picture. It holds an OnReplaceClickCallBack whose documentation names delete, scale, replace, rotate and flip, but the view offers no controls, so the page's handlers are never triggered. I'm putting a single horizontal row of tools inside the container, at the top centre, and showing it only while something is selected. That needs a protected onSelectionChanged hook in ElementContainerView, called on both select and unselect. I prefer one shared row driven by that hook over giving each element its own overlay. setElementForeground has to bring the row to the front after the foreground, or the picture covers it. Rotate, flip and scale change the element directly and then report to the callback. Rotation goes up by 90 and wraps at 360. Flip negates scaleX. Scale multiplies the absolute scaleY by a step and drops back to 1 once it goes past the limit, keeping scaleX's sign so a flipped element stays flipped. Delete only passes the element count to the page, which decides whether to remove anything. Replace is left entirely to the page.

The test adds a sticker and then a picked photo, and checks that the photo is selected and the tools are showing. It then taps rotate, flip and scale and expects rotation 90 and scales of −1.25 and 1.25. Deleting the photo should leave only the sticker and hide the tools. Selecting the sticker and deleting it should leave it in place, because it is the last element.